The daily background service re-arms its repeating alarm on every run, but the first trigger is set to the current time. The alarm therefore fires again almost at once instead of a day later, so the service keeps re-running. The wake lock taken when the alarm starts the service also appears never to be released. Each run should push the next firing a full day out and release the wake lock when the work is done.

In onHandleIntent, MyTestService calls cancelAlarm and then scheduleAlarm. scheduleAlarm builds a PendingIntent for MyAlarmReceiver with request code 12345 and calls setInexactRepeating with RTC_WAKEUP, a first trigger of System.currentTimeMillis() and a 24-hour interval. A repeating alarm whose first trigger is already due fires right away. That broadcast probably starts the service again, which re-arms the alarm for "now" once more. The comment says the next firing is counted from the current run, so the first trigger should be currentTimeMillis plus AlarmManager.INTERVAL_DAY. I am keeping the cancel-then-schedule pattern, the request code and the interval. The doc comment needs updating too, because it still says the first trigger is immediate.

MyAlarmReceiver is probably a WakefulBroadcastReceiver that starts the service with startWakefulService. If so, the service has to call WakefulBroadcastReceiver.completeWakefulIntent on workIntent after rescheduling, or the wake lock is held until it times out. I still need to check how the receiver starts the service. The test should assert that exactly one alarm is scheduled, with a trigger time at least now plus INTERVAL_DAY, an interval of INTERVAL_DAY and request code 12345.